The list item binding has no way to set the visible flag, so the divider colour only updates on a full invalidate or when the view model changes. Callers should be able to toggle visibility directly and have the divider refresh on the next rebind.

Right now ListItemBinding2 reads isVisible as dividerTint in its executeBindings path. That field sits on bit 16 of the dirty flags, but nothing in this class assigns it. Its own comment says the divider colour changes only through a full invalidate (32) or a viewModel change. The base ListItemBinding declares setVisible, so the fix belongs here. I'll write it the same way as the existing setter just above it: assign this.isVisible, OR 16L into mDirtyFlags inside synchronized(this), call notifyPropertyChanged(27), then requestRebind. Marking only bit 16 keeps the other bindings from recomputing. I'm choosing that over invalidating everything with bit 32. I'll also update the comment and move the ViewStyler import to app.binding, to match the other bindings.

The base class now also declares setChecked as abstract. I still need to check that this class implements it. A test should call setVisible, run executePendingBindings, and check that the divider colour changes. It should also confirm that property id 27 is the one notified. A null value is worth a look, since Boolean fields tend to unbox to false in these bindings.